When the notice list for a category fails to refresh, for example because the gateway is unreachable, the screen ends up empty. The sellers lose sight of notices they already fetched a moment ago. What we want is for the list to fall back to the notices that the last successful refresh stored in the app database, so a flaky connection doesn't blank the screen. This should be covered by a test that drives a success and then a failure through the real activity.

The existing test in this class serves a canned gateway answer from a temp folder through Gateway.DIR_PROPERTY. It builds NoticeListActivity, idles the main looper and checks what the adapter holds. That setup already covers the happy path. What it can't reveal is what the presenter does when a later refresh fails. The other files change with this one, so I'm only adding a test here, and I need to confirm that refreshNoticeList in the presenter really persists the list and reads it back through DBProvider on failure.

I'll write the answer file for the message list query holding one "promo" notice titled "Flash sale". I launch the activity with the promo category code and name, call presenter.refreshNoticeList("promo") and idle the looper. Then I delete the file so the next call fails, and refresh again. The tricky part is timing. Database writes and reads probably run on DBProvider.executor, off the main looper. So after each refresh I submit an empty task to that executor and wait on its future to drain pending work. Before the final assertions I also idle the main looper, so the posted UI update actually lands.

The test should pin down that after the failure the adapter holds exactly one item and that its title is "Flash sale". A blank list would show the fallback is missing. A count other than one would suggest duplicated or stale rows. One edge case stays untested: a failure with nothing stored yet. That one still needs a look in the presenter.